Many activity classes, this page included, still wrap every findViewById result in an explicit cast such as (TextView) or (AdView). The casts are noise: they repeat the type already given on the left of the assignment, they clutter already-long onCreate bodies, and the build tooling flags them as redundant. The pages should keep the same behaviour, with those redundant casts gone across the activities.

In onCreate this activity calls setContentView with its layout, then looks up headline, body, body2, body3 and body4 as TextView and the banner as AdView, each wrapped in an explicit cast. With the AppCompat and SDK levels in use, findViewById is generic and returns whatever type the assignment target needs, so the casts do nothing. The assigned variable or the mAdView field already names the type, and inference supplies the same type. Nothing else changes. The same setText calls run in the same order with the same strings, and the ad request loads the same way. Behaviour stays identical, including when an id is missing from the layout: the lookup returns null and the setText that follows still throws.

I drop the casts rather than move to view binding, which would mean touching layouts and build configuration for a purely cosmetic cleanup. Sibling activities such as sourojogot, sportsPage3, sportsPage4, bd23, smlbig4 and smlbig6 get the same edit so the codebase stays consistent. smlbig4 reuses one variable and used a fully qualified AdView cast, and it needs the same treatment. There is no logic to test. A clean compile plus opening a page to see the text and banner still appear is enough.